On a fresh install, saving a bookmark from the shloka reading screen fails unless the bookmarks table already exists, because nothing creates it first. The "last saved bookmark" entry on the bookmarks screen also never reflects a bookmark saved while reading. And on returning to the first shloka, the next button can stay hidden. The reading screen should save bookmarks reliably from the first launch and keep the last saved bookmark current. Its navigation buttons should always match the shloka shown. Its base screen and ad references should read as the standard ads library types, so the code can be maintained.

Right now the reading screen extends a base class with an unclear name, `b_2`, and holds its banner, ad request and interstitial in fields whose types (`i_2`, `f_2`, `a_2`) and calls (`a_2.b`, `e`, `a`, `c`, `d`) say nothing about what they do. The interstitial callback overrides two methods named `a` and `b`. `openBookmarksDatabase` opens `BGEBookmarks` in mode 0 and its own comment admits the file is all it creates, so the bookmarks table has to exist before the bookmark button is used. `updateNavigationButtons` hides only prev when `shlokaNumber <= 1` and leaves next as it was.

The bookmark failure comes from that comment's assumption: nothing guarantees the table exists, so the first `INSERT INTO bookmarks` can fail. The other bookmark screens read the same table, so the fix belongs at program start, not in this activity. `AnalyticsFile`, the Application subclass, runs `CREATE TABLE IF NOT EXISTS bookmarks` with four text columns in its `onCreate`. That matches the order this file inserts in, chapter number, chapter name, shloka number and shloka name, all as strings. I could create the table inside `openBookmarksDatabase`, but then JumpToBookmark and the new remove and search screens would each need the same guard. One place at startup is simpler. The comment here then only needs to point at where the table is made.

The stale "last saved bookmark" comes from JumpToBookmark reading four private files that the reading screen never writes. After a successful insert I write chapter number, chapter title, shloka number and shloka name through a shared `AnalyticsFile.saveText` helper, using the existing key fields. I still need to confirm those keys match the file names JumpToBookmark opens. The writes go only in the branch where the bookmark is new. A duplicate hits the "already exist" toast and leaves the last saved bookmark unchanged, which seems right.

For navigation, I add `nextButton.setVisibility(View.VISIBLE)` in the first-shloka branch and update the doc comment to say prev is hidden and next is shown. The `== shlokaCount` check comes after `<= 1`, so a chapter with only one shloka would now show next. I should check whether any chapter has a count of 1 and whether moving past the end is guarded elsewhere.

The ad code moves to the plain library names: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad` and `onAdLoaded`, `show`, and `destroy`/`pause`/`resume` in the lifecycle methods. The base class becomes `MainMenuActivity`, as in JumpToBookmark. I have to check that it provides whatever the old base gave this screen. Behaviour should stay the same: a failed load still nulls the field, `showInterstitialAd` still logs when nothing is ready, and the resume reload is untouched.

A test should cover these cases. Saving a bookmark on a fresh install succeeds and a row appears. After saving, the four files hold the new shloka and JumpToBookmark's last-bookmark entry opens it. A duplicate save changes neither the table nor the files. Moving from a later shloka back to shloka 1 leaves next visible and prev invisible. A quick run should also confirm the banner loads and that pause, resume and destroy reach the ad view without crashing.